When the doc-instruct form is submitted, the required-fields group sent to the next screen carries the conclusion a second time and drops the content field. The content the user typed is lost from that group. The required group should hold title, reason and content.

Right now the submit path builds two arrays. `params` holds title, reason and conclusion. `params1` holds delivery, organization, date, contact and conclusion. Each array is filtered to drop empty strings before it is handed on. So conclusion goes out twice, and `content` never reaches the required group at all. The comment even calls the duplication deliberate, but the required group is missing content, so the slot reads like a mistake. I'll put `content` into `params` and keep conclusion in `params1`. I'll also rewrite the comment to say the first array holds the required fields and the second the others.

`content` has to go through the same non-null contract as the rest, because `length()` is called on every element. I still need to check how `content` is obtained earlier in the method. A test should pin down that a filled content value shows up in `newParams` and that conclusion appears only in `newParams1`. It should also check that empty fields are still filtered out.